The callback that handles the preview stream response uses local names that hide what the values are. The first JSON item, which alone supplies authid, columncode and tv_id, is just called `obj`. The counter that searches for the first non-blank stream is called `i2`, which reads like a leftover second index. Anyone checking which item feeds the authorization and playback calls has to trace the code to find out. I want clear, descriptive names here and in the related channel callbacks, with playback and authorization behaviour left exactly as it is.

The callback parses the result into `itemArray` and takes item 0 as `obj`. It fills two parallel arrays, `tvod_streams` and `tvod_stream_pcms`, from every item's "tvod_stream" and "definition". A while loop on `i2` then sets `strRTSP` to the first stream that is not blank. If `strRTSP` is set, it reads "authid" from `obj`, and an authid of "0" goes straight to `playPrevueWithUrls`. Otherwise it reads the TV_Preview_Duration portal property. When that property is empty or "0", it reads "columncode" and "tv_id" from `obj` and hands off to a `PurchaseAuthenticator` with a `ChannelQueryCallback`. When it is set, it plays directly. In every one of these paths, `obj` means "the first item" and nothing else.

The trouble is only in the naming. `obj` hides the fact that item 0 is special while the other items contribute only streams and definitions. `i2` sits right after a for loop that uses `i`, so it looks like a second pass over the same data, when it is really the index of the stream being tested. I will rename them to `firstItem` and `streamIndex`, which say what each one holds. I could also turn the while loop into a for loop, or fold the search into the loop that fills the arrays. I am not doing that, because I want this to be a pure rename with no chance of changing which stream gets picked. For the same reason I am leaving the reuse of `strPreDuration` to hold the columncode alone for now, even though it reads oddly.

The edge cases stay as they are, since no control flow changes. An empty "item" array still throws at `getJSONObject(0)` and ends in the error toast. If every stream is blank, `strRTSP` never gets set by the loop, so the method falls through to the final return. The break still stops at the first non-blank stream, so a blank entry at index 0 still hands the choice to a later index. Every place that used `obj` has to move to the new name: the authid read, both `playPrevueWithUrls` calls, the columncode read, the `ChannelQueryCallback` constructor and the tv_id argument to `authWithTokens`. Missing one would not compile, so the compiler catches any slip.

The sibling callbacks share the same habit. `ScheduleResponseCallback` reads each schedule entry through `obj` inside its loop, so that becomes `itemJson`. `ChannelDetailCallback` reads item 0 for the channel details, so it also becomes `firstItem`. Using the same name for "item 0" in both callbacks makes them easier to compare.

A test should fix the behaviour, not the names. With authid "0", `playPrevueWithUrls` should receive the first non-blank stream, both full arrays and the first item. With a non-"0" authid and an empty or "0" preview duration, the authenticator should get the first item's columncode and tv_id. An empty array and an all-blank stream list should end exactly as they do today.